The chat screen's code uses names that say nothing about what they hold. The executor field is called `executor5`. The gallery and video results are read into `selects` and `selects2` and looped over as `ppp`. The user's distance is read through `getFormatDistance1()`, although there is no other variant it needs to be told apart from. Other screens have the same kind of numbered names. Rename these to plain, descriptive names so the chat flow is easier to read and maintain. Behaviour must stay exactly the same.

ChatFragment keeps one ExecutorService in a field named `executor5`. Three methods create it lazily as a cached thread pool when it is null: `loadHistoryMessages`, `loadOlderMessages` and `startBackgroundInit`. They then submit ReloadTask, LoadTask or ReloadHistoryTask to it. The teardown path calls `shutdown()` and then `shutdownNow()` on it. The "5" tells the reader nothing, because there is only one executor in this class. The result handler has the same problem. It reads the "PICS" extra into `selects` and the "VIDEOS" extra into `selects2`, and both loops call each entry `ppp`. When refreshing the header it reads the distance through `otherData.user.getFormatDistance1()`, and that trailing "1" doesn't stand for anything.

The need is readability only. I rename `executor5` to `executor`, `selects` to `picPaths`, `selects2` to `videoPaths`, and the loop variable `ppp` to `path` in both loops. I also rename the User accessor from `getFormatDistance1` to `getFormatDistance`. I keep everything else as it is: the lazy null checks, the choice of cached thread pool, the order of the shutdown calls, the clearing of `picItems` before each selection, and the per-path `sendPicAsync` and `sendVideo` calls. The existing comments about picItems and shutdown keep their wording and still match the code. A deeper refactor could pull the repeated "create executor if null, create MessageManager if null" block into a helper. I am not doing that here, because mixing a structural change into a pure rename makes both harder to review.

I use plain `executor` because it is the only thread pool in ChatFragment, so a purpose-specific name adds nothing. HomeFlutterActivity is different. Its executor only runs the fun-cache save, so a name like `funCacheExecutor` fits better there. LoginActivity follows the same approach in this pass: `executor4` becomes `executor`, and the two clear buttons get names that say which field each clears. ChatActivity and MainActivity rename their `extraMap2` maps to `pushMsg`.

The rename has a few risks. Before I call the field `executor`, I need to check that BaseCallbackActivity or any of its parents does not already declare a field or accessor with that name. If it did, the new field would silently hide it. ReloadTask, LoadTask and ReloadHistoryTask are built with `this`, so they probably reach into the fragment's fields. I have to search the whole file and any nested classes for remaining `executor5` uses, not just the methods I touch. For the User accessor, I must make sure User has no existing `getFormatDistance` with the same signature, or the rename would collide. I also need to find every caller of `getFormatDistance1` across the project, including any reached through reflection or from the Flutter side, because the compiler won't catch those.

Outside this file, User has to rename the method itself. Its body stays the same, including the early return of "-/-" when `distance` is empty or null. Every other call site needs updating as well, which I still have to search for. The LoginActivity, HomeFlutterActivity, ChatActivity and MainActivity renames go in the same pass so the naming stays consistent across screens.

Behaviour should not change, so a successful build is the main check. A small unit test on `User.getFormatDistance()` should confirm it still returns "-/-" for a null or empty distance. It should also pin down the formatted output for a normal value so a later edit cannot change it quietly. For the chat screen, a manual or instrumented run is enough. Picking several images and several videos should still send each path once and leave `picItems` holding only the latest selection. Loading history and scrolling back for older messages should still work after the field rename, and leaving the screen should still stop the executor.